The game's main class has a scattering of dead and redundant locals. These include a y-offset copy of areaY in two enemy-spawn phases and unused row2Y and tableSpeed values in phase 23. Three shooting loops declare a delay they never read. The difficulty arrow drawing uses a one-off drawX3, touch handling in the clear scene reads coordinates it throws away, and initGameObjects copies each array element into a temporary just to clear its active flag. The compiler and IDE flag these and they clutter an already huge file. I want them gone with no change in behaviour.

The class is very large, and most of it is per-phase enemy scripting. In several spots a local is written and then never read, or is read exactly once right after it is set. In the phaseStep 0 and phaseStep 7 spawn branches, y0 just holds areaY and feeds a single spawnEnemyKind call. Case 23 computes row2Y and tableSpeed and then never uses them. The body goes on with launchOffset and the burst timing. Three shooting loops each declare "int delay = areaHeight" next to fireRate and shotSpeed, and delay does nothing. In the clear-scene touch case (13), clearX and clearY are filled from event.getX() and event.getY() and then ignored. Only exitTimer = 240 matters there.

My plan is to remove these outright, or to put the expression straight where it is used. The alternative would be to keep the names and start using them, for example passing tableSpeed somewhere in case 23. That would change the game. I can't tell what it was meant for, so guessing would add a bug. Same-value inlining is the only safe option. In the spawn calls, areaY stands where y0 was, so the arithmetic order and float conversion stay the same. y0 was a float holding areaY, and the sum was already float because areaHeight / 8.0F is float. In the arrow drawing, drawX3 was fieldX + rightOffset, and it becomes that sum followed by + fieldWidth / 2.0f. Float addition is left-associative, so the result is bit-identical.

I need to check the evaluation side effects of what I drop. Here areaY, areaHeight and Enemy.type41Size are field and static reads, and event.getX() and getY() on a MotionEvent are plain getters. Removing them doesn't change state. The case 23 locals sit at switch-case scope. Java switch cases share one block, so I should make sure no later case also uses the names row2Y or tableSpeed without declaring them. Such a case would have relied on this declaration, and the compiler will catch it if it does. The same goes for clearX and clearY in the touch switch.

In initGameObjects the loop clears missiles, aimedBullets, spreadShots, arcBullets, orbitRings, radialShots and beams for i below 100, then fallingShots for i below 10. The temporaries there carry misleading names: rocket, bg, bulletGroup, burstGroup, orbitGroup, spreadGroup, seeker and powerUp. Their declared types have to match the array element types, but they add nothing. Writing missiles[i].active = false reads the same slot and sets the same field. If any element were null, the NPE would fire at the same point either way. I'm leaving the odd do/while control flow as it is, because reshaping it isn't part of this job.

Nothing outside this file should need changes, since every removed name is local. I won't touch Enemy.type19Size, the fireRate and shotSpeed logic, or the comments around the difficulty arrow.

A test should show the behaviour is the same. That means spawn positions for the type-6 enemies in both phases, and the hard-arrow draw x when difficulty is 1. It also means that after initGameObjects every listed pool entry is inactive, and that a touch in scene 13 still sets exitTimer to 240. The build should also come out free of unused-variable warnings at these sites.